Product and the other API model classes use JSON field annotations that have no import in their files, and the annotation names differ between classes. The project uses Gson, so these models should be mapped with Gson's own annotations. That way they compile and bind the same JSON keys as before.

Product marks each field with @JsonName plus @JsonField, and none of these is imported. Other models mix @JsonKey, @JsonName and @SerializedName in the same way. With no import, these annotations probably don't resolve, or they belong to a library the project no longer uses. I'm replacing them with Gson's @SerializedName for the key name and @Expose for inclusion, and adding both imports. The key strings stay as they are: "id" goes to recordId, "product_id" to productId, "image_url" to imageUrl, and so on.

One edge case: @Expose only has an effect if the Gson builder turns on excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is built. If that setting is on, any field without the annotation gets skipped. Product is also Serializable, and nothing in this change touches that. Other models that referenced ErrorBody now use JsonObject. A test should parse a sample product JSON into Product and check that every field is filled in, id mapping to recordId in particular, and that it serializes back to the same key names.